The art list presenter's request chain uses names that no longer line up with the rest of the networking and lifecycle code. It goes through ApiClient.getInstance() and calls opaque single-letter methods like `a(...)` and a `b_2.DESTROY` lifecycle constant. As a result, paging the auction list doesn't build cleanly. The presenter should use the same service accessor and readable RxLifecycle calls as the other presenters, with no change in behaviour.

Today onStateChanged calls ApiClient.getInstance().auctionsIndex(page, "0", queryParams). It subscribes on io, shows loading via InitViewAction on the main thread, and binds to the fragment lifecycle. Then it hands results to HomeResponseAction and LoadErrorAction. The binding and the final subscription go through methods simply named `a`, and the event is `com.trello.rxlifecycle.android.b_2.DESTROY`. These names are unclear and don't match what the other presenters are moving to. DetailPresenter, TopArtPresenter, LoginPresenter2 and SpecialDetailPresenter now call ApiClient.getService() and use compose(bindUntilEvent(...)) with FragmentEvent or ActivityEvent. I'm doing the same here so the whole set speaks one API: getService(), compose with bindUntilEvent(FragmentEvent.DESTROY), and a plain subscribe(onNext, onError).

The chain's order and scheduling must stay exactly as they are: io subscription, the main-thread doOnSubscribe for loading, DESTROY as the cutoff, then observeOn main. Only the names change. I'm also adding the kotlin Intrinsics import, as the sibling presenters do, although this method doesn't use it yet. Anything that still calls getInstance() or the `b_2` constants elsewhere probably needs the same treatment, and I should check. A test should confirm that a loaded page still reaches HomeResponseAction, that errors reach LoadErrorAction, and that nothing is delivered after the fragment's DESTROY.